The reader's chapter list has a bookmarks tab, but it does nothing useful: bookmarks are never listed there, so readers cannot get back to a place they bookmarked from the catalog. Tapping the bookmarks tab should list the book's bookmarks, each shown by its chapter's name, with the newest last. Tapping a bookmark should close the chapter list and reopen the reader at that bookmark's position. Switching back to the chapters or notes tab should hide the bookmarks again, so the panes never overlap. This matters because bookmarks are only useful if they can be revisited.

In `handleResult`, only type 67 (the chapter list) and type 90 (a note deletion) do anything. A type 68 result, which `refreshBookmarks` sends, changes nothing in the view, even though the bookmark parsing code already fills `mBookmarkList`. I see no click wiring on `read_bookmark_list` or `bookmark_list` among the listeners this class sets up. The note tab hides `mChapterListLayout` and refreshes the notes, but nothing decides which list shows under the hidden chapter layout.

So the plan is to wire the bookmarks tab to `mNoteTabClickListener`. That listener probably hides the chapter layout and ends up calling `refreshBookmarks`, which I need to confirm. Then I handle 68 by building an adapter over `mBookmarkList`. The entries are already maps, so a `SimpleAdapter` with `android.R.layout.simple_list_item_1`, mapping the "chapterName" key to `text1`, is enough. It also keeps each item a map, so the click handler can read "location" straight from the item. I would rather not build a custom adapter or copy the data. If `mBookmarkList` is still null when 68 arrives, I pass an empty list so the adapter never sees null. Taps on `bookmark_list` go to a bookmark item click listener that takes this view. It should jump the reader to the bookmark's location and dismiss the chapter list layer.

Because bookmarks and notes share the space under the chapter layout, I add a small `showBookmarks(boolean)` helper. It makes exactly one of `bookmark_list` and `note_list` visible. The note tab calls it with false before refreshing notes, and 68 calls it with true. `ChapterTabClickListener` also needs to call it with false, so that going back to chapters doesn't leave the bookmarks list visible. The comment on `handleResult` needs updating, since 68 is no longer a no-op; 91 from `refreshNotes` still is.

A test should cover the whole flow with a logged-in user. Flip to the second page, pull to add a bookmark, and check its location is greater than zero. Open the catalog and tap the bookmarks tab. Then check three things: the last adapter item's "location" matches the bookmark, the row text equals its "chapterName", and clicking that row reopens the reader at a page whose start equals that location with the chapter list layer hidden.